The ECU data screen crashes or shows the wrong ECU in several cases. When the ECU list comes back empty, the screen fails instead of falling back to the placeholder. The previously viewed ECU is not kept after a refresh, so the first one is always shown, and the view type never reflects it. The fallback path can also crash when it looks up an ECU id. A "--" placeholder ECU does not always get empty data. A null power reading crashes formatting. The screen should stay stable and keep the user's ECU selection.

Today `getViewType` and the selection after loading both look up `showEcuId` in `labelList`. The labels are built from each ECU's show id and name, so they are probably formatted strings rather than bare ids. If so, `indexOf(showEcuId)` returns -1 even when that ECU is present. The result is that the view type says "not found" and the code always picks `infoList.get(0)`. The fallback branch is worse. It calls `infoList.get(labelList.indexOf(ecuId))`, and an `ecuId` is not a label either, so it can index at -1 and throw. The loading code also calls `infoList.get(0)` with a comment that assumes at least one ECU, so an empty response crashes there.

My fix is to stop treating `labelList` as an id index. I will match against the `ECUInfo` objects directly: `getShowEcuId()` for the shown ECU, and `getEcuId()` in the fallback. Each search defaults to the first entry, or to -1 for the view type. Keeping `labelList` in sync with an id-keyed structure would also work, but it is more state for no gain, because `infoList` already holds both ids. For an empty `infoList` I return early through `notifyFallback()` before the message to `handler` is built, so nothing tries to pick a first element. I still need to check that `notifyFallback` does the placeholder setup the fallback path expects. Null checks come first in every comparison, so a null `showEcuId` or `ecuId` simply falls through to the default.

In `requestData`, the "--" branch also requires `systemId != null`. A placeholder ECU with no system id therefore skips the empty-data branch, even though the fallback comment says the placeholder's ecuId is meant to go down it. I will key that branch on the ecuId alone. In the power formatting, `Double.parseDouble(null)` throws. I will keep null entries as null in `powerList`, so their positions in the JSON stay aligned, rather than dropping them.

Tests should cover these cases. An empty ECU response goes to the fallback and does not throw. A refresh keeps the ECU whose show id matches `showEcuId`, and `getViewType` returns its index, or -1 when no ECU matches. The fallback with an unknown or null `ecuId` picks the first ECU. An ecuId of "--" with a null `systemId` gets empty data. A power list that contains null serialises without error and keeps the null in place.